When the video widget's XML is malformed or truncated, VideoParser's child-element loop can spin forever. It either keeps calling the parser after an error or keeps reading past the end of the document. The parser should stop cleanly in those cases instead of hanging the app.

Right now the loop in VideoParser runs until stackHeight reaches 0. It goes up on start tags and down on end tags, and the starting element's closing tag brings it to zero. When xpp.next() throws XmlPullParserException or IOException, the catch only prints the stack trace and the loop goes round again. A parser stuck in an error state can throw on every call, so the loop never ends. Separately, if the document ends before the opening element is closed, xpp.next() probably keeps returning END_DOCUMENT, the counter never changes, and the loop spins.

I'll break out of the loop in the catch block and when the event is END_DOCUMENT. I'll update the comment above the loop so it says errors end the walk too. I'm not adding a retry limit: once the stream is broken, another read gains nothing.

Tests should cover a truncated document and a malformed one. Both should finish without hanging.